Some of the local variables in the API client's request code are clumsy. The date serializer stores its formatted string in a temporary that adds nothing. The request URL is held in a variable called `baseUrlStr`, which suggests a base URL when it is really the full endpoint URL. I'd like these tidied so the request code reads clearly, with no change in behaviour.

In `GmtDateTypeAdapter.serialize`, `simpleDateFormat.format(date)` goes into `dateFormatAsString` and is then wrapped in a `JsonPrimitive` on the next line. I'll return the wrapped result directly. The method stays `synchronized`, so access to the shared `SimpleDateFormat` is guarded exactly as before. In `call`, `String.format(BASE_URL_FORMAT, endpoint)` produces the complete URL for one endpoint, yet it is stored as `baseUrlStr`. That reads like the base it was built from. I'll rename it `url` and update every use: the POST and GET log messages and both `Request.Builder().url(...)` calls.

I'm choosing a plain rename over restructuring the switch or pulling out a helper, because the goal is readability with no change in behaviour. The risk is missing a reference. A leftover use of the old name would not compile, so the compiler catches it. I still need to check whether any other case in the switch, past the POST and GET cases I'm editing, uses the variable. Log text, request URLs and serialized dates should all come out the same. A test could pin this down by checking that a Date serializes to the same GMT-formatted string, and that a built request targets the formatted endpoint URL.